When a private album video's cover file is missing during backup, the caller gets two failure callbacks: one with status -2, then a generic failure with status 0. It should get exactly one, with status -2 and length 0, so that failures are not double-counted or misreported.

Today, when the file at parentPath plus doc.topPic.topUrl does not exist, the worker posts a -2 message with fileLength 0. It then carries on past that block and goes on to build the JSON and attempt the upload anyway. In the handler, case -2 calls callBack(false, doc, 0, -2) and then falls through into ERROR, which fires callBack(false, doc, fileLength, 0) a second time. So one missing file can produce two failures plus whatever the continued work does.

I fix both ends. I add a break after the -2 callback, and I return right after posting the -2 message so nothing else runs for that document. Fixing only the handler would still leave the worker running on a missing file. I also update the comments, which describe the double callback. A test should check that a missing file gives exactly one callback, with status -2 and length 0, and that no upload is attempted. Any listeners that probably counted on the second status-0 callback still need a look.